Saving a transaction never closes its HTTP client or the response it gets back. Each save leaves the connection and client open until garbage collection, even when the request throws. Over a session with many saves, these connections and their resources pile up. Every save should release both once it finishes, whether it succeeds or fails.

Right now `run()` in SaveTransactionTask creates a `CloseableHttpClient` through `new DefaultHttpClient()` inside a plain try block. It builds the URI with the user's credentials and posts the transaction JSON. It then takes a `CloseableHttpResponse` from `client.execute(post)`. Neither the client nor the response is ever closed. On the success path, the code reads the entity, logs the reply and queues a `SaveResponseHandler` with `SwingUtilities.invokeLater`, then simply returns. If the POST or the entity read throws, control jumps to the `catch (Exception e2)` and both objects are abandoned.

I'll turn the outer try into try-with-resources over the client. I'll open a nested try-with-resources for the response around the existing entity handling. The existing catch still covers failures from both. A finally block with null checks would also work, but it is noisier, and closing can itself throw. Try-with-resources closes the response first, then the client, in the right order even on exceptions.

One edge case: the response string is read before the handler is queued, so closing afterwards does not affect it. A test should confirm that both close on success and when `execute` throws.